FallRestoreTask.run() reads awkwardly: it assigns the cache field to a throwaway local inside an expression and casts a Y coordinate to double for no reason. It should be tidied so it reads plainly, with no change in behaviour.

Right now run() declares a local CheckHandle named cache and assigns this.cache to it inside the containsKey expression that computes violations. The local is never used again, since later code goes back to this.cache.states. The fall-distance calculation also casts the stored location's getY() to double, and that value is probably already a double. Both are noise that makes the method harder to follow. The same pattern shows up elsewhere: a throwaway ClickTracker local in ClickCounterListener, and a repeated defaultValue == 0 test in UntrackTask. So this belongs with a general cleanup pass.

The plan is to read this.cache directly when computing violations and to drop the redundant cast. I won't reshape the defaultValue branching, because that touches control flow and is outside this cleanup. There are no edge cases to handle. The field is read once either way, and Math.abs still gets the same difference. A test should confirm that violations is 1 exactly when the player has an entry in states, and that the fall distance added to the player is unchanged.